Tapping the fullscreen button in the video player turns the screen to landscape. The turn seems to tear the player screen down and build a new one, so the lecture restarts or loses its place instead of carrying on. Turning back to portrait has the same problem. The lecture should keep playing from where it was, without a break, in both directions. Separately, when a lecture has no playable data and the user leaves, the watch stats sent to the server should show zero watched time and size, not time spent staring at an error screen.

Today the fullscreen button on `VideoPlayerActivity` asks for `SCREEN_ORIENTATION_LANDSCAPE`, and a second tap goes back to `SCREEN_ORIENTATION_UNSPECIFIED`. It also sets the fullscreen system UI flag and swaps the icon between `fullscreen_on` and `fullscreen_off`. The existing test only checks those flags and drawables. It never simulates the real configuration change that follows the orientation request, so it never sees that the activity is probably destroyed and recreated. That would rebuild the player and lose the playback position.

The most direct fix is to have the activity handle orientation and screen-size changes itself, so the same instance and the same player survive the turn. The alternative is saving the position in the instance state and seeking after recreation, but that still re-prepares the HLS source and causes a visible hiccup. Keeping the instance is what the user expects from a fullscreen toggle. This probably means declaring the relevant `configChanges` for the activity in the manifest. If the layout needs any landscape-specific adjustment, it belongs in `onConfigurationChanged`. I still need to check whether any views or listeners are set up in a way that depends on recreation, for example anything that assumes `onCreate` runs on rotation.

There is a second, related concern: the watch-stats report. When a lecture has no data, the `noDataFoundContainer` shows and the player view is hidden. Time spent on that screen should not count as watching. When the user backs out, exactly one stats entry should reach the server, with `watchSize` and `watchTime` both zero. I need to look at how the watch timer starts. It probably begins on activity start rather than on actual playback, and that would inflate `watchTime` in this case.

For the test, I build the activity through an `ActivityController` instead of the `play` helper, so I can drive `configurationChange()`. I wait until the media source is an `HlsMediaSource` and idle past `SimpleExoPlayer.LOAD_TIME_MS` plus 3000 ms, so the position is at least 3000. Then I tap fullscreen and set the `+land` qualifier. After the configuration change, I assert with `assertSame` that the controller still holds the same activity. The position must not have reset, and it must advance by at least 1000 ms after idling 1000 ms, which shows playback is still running. The return path repeats the configuration change with `+port`, checks with `assertSame` that the activity is unchanged, and checks the icon flips back, but it does not check the playback position again. The test also gets a clearer name describing this behaviour.

For the no-data case, I extend the existing test. After the error screen appears, I idle 4000 ms and press back. Then I wait for one stats entry and assert both counters are zero. That pins down that idle time on the error screen never leaks into the report.